When a payment completes, the SDK sends a recharge verification report whose action time is wrong. The value is the current time in milliseconds cut down to an int, which is not a usable timestamp. The report should carry the recharge time in Unix seconds so the server can record when the recharge happened.

In SdkApiClient, the recharge report sets actionTime by casting System.currentTimeMillis() straight to int. Millisecond epoch values no longer fit in an int, so the cast overflows and sends a meaningless number. The endpoint probably expects Unix seconds. Dividing by 1000 before the cast fixes it, and the result fits in an int for many years. I am keeping the bean's int field because changing its type would affect other code that reads it. While in that class I will also disconnect the connection when a post attempt fails, so retries do not leave it open.

The pay flow test in this file already waits until exactly one call reaches /api/sdk/report_verification. After that wait I will read the last request body from the stub server, parse it with Gson's JsonParser, and check that actionTime is within 60 seconds of the current time in seconds. A millisecond value, or an overflowed one, would be far outside that window. The tolerance keeps the check from failing on clock skew inside the test.